The SDK's logging helper in the helper package is still called LogUtils2. The numeric suffix suggests a second or temporary version, but it is the only logging helper the SDK uses. Everything routes through it: the public ZaltaViaAgent entry points, the crash handler, session tracking, the database helper, cell and device info, and the AIDL binding. The name is confusing to read and to search for. The helper should carry the plain name LogUtils across the whole SDK, with logging behaviour unchanged, including the public setLogEnabled switch that apps call before init.

Right now ZaltaViaAgent imports com.zaltavia.statistics.helper.LogUtils2. Its public methods use four of its static members. logInfo reports calls made before the SDK is initialized, in onPause, onPageStart, onPageEnd, onEvent, onError, setReportUncaughtExceptions, setContinueSessionMillis and setLocationEnabled, and it also records the resolved channel ID. logDebug is used in setReportUncaughtExceptions. buildCallerTag prefixes messages with the calling method name. setLogEnabled forwards to LogUtils2.setEnabled and is deliberately not gated by init, so apps can turn logging on before init.

Nothing in this class is broken. The need is naming. LogUtils2 is the logging helper the SDK actually uses, and the suffix misleads readers into hunting for a "LogUtils" it supposedly replaced. I want to rename the class itself to LogUtils in the helper package and then update every reference. I am not adding a LogUtils that forwards to LogUtils2, and I am not keeping a deprecated alias. A shim would keep two names alive, which is exactly the confusion I am trying to remove. Because the class sits under the helper package and callers reach it as an internal utility, a clean rename is reasonable. What apps use publicly is ZaltaViaAgent.setLogEnabled, and that name does not change.

In this file the work is mechanical. The import changes, and each LogUtils2.logInfo, LogUtils2.logDebug, LogUtils2.buildCallerTag and LogUtils2.setEnabled call becomes the LogUtils equivalent. Every argument stays exactly as it is. The message strings are untouched, including the slightly inconsistent "onPause , SDK not initialized" versus "SDK not init" wording. This is not the moment to reword log output that someone might be filtering on. Some calls are split across lines, as in setReportUncaughtExceptions and setContinueSessionMillis. There the qualifier sits on a continuation line, so a search has to catch "LogUtils2" on its own line, not just "LogUtils2.".

Many other files use the helper the same way and have to move in step, or the build breaks. They include CrashHandler, SessionManager, DatabaseHelper, CellInfoManager, DeviceInfo and BindingServiceConnection, and probably others. After the sweep, a project-wide search for "LogUtils2" should return nothing. That search also covers any reflection or ProGuard/R8 keep rules that mention the class by its old name. I still need to check for those, since a stale keep rule would fail silently rather than at compile time. I also need to confirm that no class already named LogUtils exists in com.zaltavia.statistics.helper before I rename, so there is no clash.

For edge cases, the renamed class has to keep its internal enabled flag and behave identically. setLogEnabled before init must still take effect, and logging when disabled must stay silent. If the helper keys anything off its own class name, such as a stack-walk in buildCallerTag that skips frames from the logging class, I need to check that it does not rely on the literal string "LogUtils2". Otherwise caller tags would shift after the rename.

Tests should confirm that the SDK compiles with no remaining references to the old name. They should also show that calling ZaltaViaAgent.setLogEnabled(true) before init, then an API such as onPause, still emits the "not initialized" info log. And buildCallerTag should still produce the same prefix for a given method name as before.